The font-loading code in app.font relies on in-house copies of the text-appearance font callback, the resource font callback and the resource font/colour helpers. The Material Components and AndroidX libraries already provide these. Duplicating them means two parallel callback type hierarchies and loader code we have to maintain ourselves. The classes should use the library types directly, with no change in font-loading behaviour.

DelegatingFontCallback currently extends app.res.ResourceFontCallback. It wraps a TextAppearance and an app.fontcallback.FontCallback. On failure it marks the appearance as resolved so later getFont calls return the fallback without retrying, then forwards the error code. On success it applies the appearance's style to the loaded typeface, stores it and forwards it. None of that logic needs to change. Only the supertype and the delegate type do: ResourcesCompat.FontCallback and Material's TextAppearanceFontCallback. I'm keeping the class a thin adapter rather than trying to unify the two callback shapes. The resource callback's onFontRetrieved takes only a Typeface, while the appearance callback's also takes a boolean, so they stay distinct.

This can't happen in isolation. TextAppearance.fetchFontAsync, FontPaintCallback and FontResultCallback all pass or extend the old FontCallback, so they must switch in the same step or nothing compiles. The ResourceUtils colour lookups and ResourceFonts loads move to MaterialResources and ResourcesCompat.getCachedFont/getFont. A test should pin down that a failed retrieval still leaves the appearance resolved with the fallback, and that success delivers the styled typeface to the delegate.